Several chat tests each build their own connection to the chat server: the same host and port, TLS switched off, then connect. That setup is copied across test classes and ChatPeer. It should be defined once, so that a change to the server or security settings happens in one place and the tests cannot drift apart.

Right now ChatServiceTest's copiesOfWhatAnotherDeviceSentAreStoredAsSent builds a ConnectionConfiguration for "m.server.example" on 5222 with SecurityMode.disabled, wraps it in an XMPPConnection and calls connect() before logging in as resource "pc". CircleActivityTest's chat helper and DeptFriendFragmentTest repeat those same lines, and so does ChatPeer's own setup. I am putting a public static connect() on ChatPeer that returns a connected but not yet signed-in connection. Each caller keeps its own login, because the credentials and resources differ: "pc", "setup", "peer".

ChatPeer is the natural home for it. The tests already use it to talk to the chat server, and its constructor needs the same connection. A shared base class would force every test class into a single hierarchy. A new utility class is probably not worth it for four lines. The helper must return before login, so callers can still add packet listeners first, as ChatPeer does. The import of ConnectionConfiguration becomes unused in DeptFriendFragmentTest and probably in ChatServiceTest, and I should check those imports. The existing tests already cover the behaviour and should pass unchanged.